Snapshots taken from the live video view come out wrong. The capture is sized to the incoming video frame, but the view's framebuffer is sized to the on-screen view, so whenever the two differ the saved photo is cropped or has empty area. Saved pictures should match what the user sees on screen.

In the render callback, after drawSelf finishes the frame, the code checks isTakePicture. It then reads the framebuffer with createBitmapFromGLSurface(0, 0, width, height, gl), where width and height are the decoded frame's dimensions. The framebuffer holds pixels at the view's size, so this read takes the wrong rectangle whenever frame and view sizes differ. glOpGl already tracks ViewSizeW and ViewSizeH. I'll read at those, cast to int, and update the comment next to the capture to match. I won't scale the bitmap to the frame size afterwards, because the goal is to capture what is actually drawn.

isTakePicture and photoPath are set from the UI thread and read on the GL thread. Without volatile, the render thread may never see the request or may use a stale path, so I'll mark both volatile. A test should check that a captured bitmap has the view's dimensions when the frame size differs from it.